The social details presenter no longer fits the types it talks to. Its writes to the registration data object use Kotlin property syntax, and its lookup callbacks are declared as `Callback2` with a nullable type argument. Both disagree with how the data object and the lookup repository are now declared, so the module fails to build. I want the presenter to compile against the current API and behave exactly as before. Each picker choice and prefilled value should still land on the same data field and reach the view in the same way. Nothing else should move.

Today the presenter writes form state with assignments such as `data.horoscopeMatch = choice[0]`, `data.jamaat = ...`, `data.caste = ...` and `data.subcastes = null`. It reads state back through the generic `data.get("religion")`, `data.get("caste")`, `data.get("mstatus")` and similar calls. Every asynchronous lookup is declared as `LookupAsyncRepository.Callback2<X?>` or `Callback2<List<X?>?>`. Each `onSuccess` override already takes a nullable parameter, such as `religion: Religion?` or `list: List<Caste?>?`.

The assignments only compile if Kotlin can treat a getter and setter pair on the data object as a property. Reads here go through `get(key)` and not through typed getters. So the data object probably exposes only `setX` methods, and Kotlin won't synthesize a property from a setter alone. On the callback side, the `onSuccess` signatures make the nullability explicit on the parameter. The type argument itself should therefore be the non-null type: `Callback2<Religion>`, `Callback2<List<Caste?>>`, `Callback2<List<String?>>`. The related presenters and fragments are moving the same way, from the older `Callback` to `Callback2<T>` and from `StaticDataRepository.Callback` to `ResultCallback<T>`. So the nullable type argument is probably what breaks the override matching or the generic bound here.

I'll call the setters directly: `setHoroscopeMatch`, `setJamaat`, `setManglik`, `setMaritalStatus`, `setMotherTongue`, `setSect`, `setReligion`, `setSubcastes` and `setCaste`. I'll also drop the outer `?` from each `Callback2` type argument. I keep the element nullability inside lists, as in `List<Caste?>`, because the view methods like `showCasteList` and `showJamaatList` take lists of nullable elements. I'm not changing the `onSuccess` parameter types, so the existing `!!` dereferences and the `isViewAttached` guards stay as they are. I could instead add property wrappers on the data object or relax the callback bound. But the sibling files already fit the explicit-setter, non-null-argument shape, and one consistent convention across presenters is easier to maintain.

A few cases need care. `data.setSubcastes(null)` in the subcaste-cleared branch only works if that setter accepts null, so I still need to check its parameter type. In the caste-equivalent path, `setCaste(equivalent.value)` takes the value directly, while the prefill path uses `equivalent.value.toString()`. I'm keeping both as they are, since the comment says the caste is stored from the equivalent's own value. `jamaats[0]` is still assigned inside the callback before the setter call. The ordering in the caste choice also stays: the parent-ID lookup runs, then `setCaste` and `moveNext()` follow without waiting for it.

Beyond this file, every caller of `getSectCasteListAsync`, `getSubCasteParentIDsAsync`, `getJammatListAsync` and the other lookups needs the same callback declaration. The other presenters and fragments are being brought in line alongside this one. Any remaining `data.x = ...` assignments elsewhere against the same data type would also need converting, and I'll search for them.

A test should pin down that each chooser stores its code where later reads find it. `onReligionChosen` should make `data.get("religion")` return the chosen value. `onCastesChosen` should store `choice[0]` as the horoscope match and show `choice[1]`. Clearing the subcaste option should null out `subcastes` and set an empty label. For prefill, a stubbed repository that answers synchronously should leave `caste`, `subcastes`, `sect` and `jamaat` set to the looked-up values, and the view should receive the matching labels only while attached.